WallpaperPreview no longer builds against the reworked shared modules. Search set-id lookup, launch-flag handling, the mobile-data download dialog key, list-request plumbing, the static-wallpaper apply flow, crop navigation, data reporting and Glide listener signatures have all moved or changed shape underneath it. The preview screen needs to compile again and keep working as users know it. Browsing, paging through online lists, downloading over mobile data with the confirmation dialog, cancelling downloads, sharing, cropping and setting home, lock or both wallpapers must all behave as they do today.

WallpaperPreview still calls APIs that the surrounding modules have moved or reshaped, so it no longer compiles. Set ids for search lists come from SetIdUtils. The launch flag is added through LaunchFlagUtils. The mobile-data prompt is keyed on ThemeDialogManager.MOBILE_DIALOG_KEY. Static wallpapers are applied through resApplyManager.setHomeWallpaper, setLockWallpaper and setHomeAndLockWallpaper with an isNeedShowResultDialog flag that is false on pads. Cropping uses PaperUtils.goToCropActivity with a bare path. The Glide listeners and target are typed against unclear names like b5.i_2, b5.g_2 and c5.f_2. The sibling preview and apply classes are being moved to the new homes in the same pass, and this activity has to follow.

Most of the work is a one-for-one retarget. I take setId from ThemeSearchUtils.getSetId and call PadUtils.addCancelBreakFlag in onCreate. I build the cache file name through wallpaper3.WallpaperUtils.generateWallpaperName, and the inner wallpaper path now comes from ThemePathUtils. The Wi-Fi hint goes through CommonUtils2.checkWlanString. In all four download call sites, the dialog key becomes ThemeDialogManager.DIALOG_TYPE_DOWNLOAD_RES, and every site keeps its fallback of continuing the download when the dialog is not shown. I spell out the Glide listener and target types in full as Target, SimpleTarget and Transition. They replace the unclear names and the bodies stay as they are.

The list-loading paths need more care. NetworkUtils.requestListData and requestTabItemListData, and the GetResListTask constructor, now take a RequestAiItem in place of RequestInfo. I still create the RequestInfo because getListUrl and ListPresenter.getRequestUrl use it to build the url. Then I wrap its requestId and requestTime so the ids on the url and on the request agree. GetResListTask also seems to now manage its own execution, so I call execute(url) rather than posting it to ThreadPoolManager. In exitGetResListTask I call its cancel() directly. I still need to check that cancel() is harmless on a task that is already cancelled or finished, since the isCancelled guard is going away.

Static apply moves to StaticWallpaperApplyHelper, which takes mThemeItem. I keep resApplyManager.setInitData(mThemeItem) in front of it, because other parts of resApplyManager probably still read that state. The pad check here is the main risk. Today pads pass false and never see the result dialog. The helper gets no such flag, so I have to confirm that it handles pads itself. Otherwise pad users start seeing a dialog they didn't get before. Crop now goes through WallpaperMenuHelper.goToCropActivity with a ThemeWallpaperInfo whose wallpaperPath.wallpaperDesktopPath holds getCurPaperPath(). I need to make sure wallpaperPath is set up by the constructor and is not null.

Reporting calls change shape too. reportWallpaperPreviewDuration takes an extra trailing argument, and I pass null because this screen has nothing to add. That should keep the duration reported for the previous res id unchanged. reportShareIconClick now takes the whole ThemeItem. DataCollectionUtils.getInstance needs a context, so I pass the activity. ExposeLogUtils.appendError becomes appendExceptionError. The unused imports go, and the new ones for the helper and data classes come in.

A test should first show that the screen builds and opens. It should then confirm that cancelling a download deletes the right cache file, and that on mobile data the download dialog still appears. If the dialog is not shown, the download should proceed. Paging an online, search or tab list should load more items with matching request ids. Leaving the screen mid-load should cancel the task cleanly. Crop should open with the current wallpaper path. Setting home, lock and both should work on both phone and pad, and on a pad no result dialog should appear.